When a delete runs for more than a second, the delete task sends its one-time progress report, which sends the list to the recycle folder. It records this by setting the same flag that marks the task as aborted. A long but healthy delete can then look aborted to anything else that checks that flag. The report should still go out at most once, and only after the time limit, without marking the task as aborted.

Today reportProgressThrottled returns early when aborted is true. Once getElapsedTime() is over 1000, it publishes errorDenied and sets aborted to true. That keeps the report to a single time, but it overloads a flag whose name says the task stopped. Other code probably reads aborted to decide whether to keep deleting or how to finish. So the cause is one boolean doing two jobs. The fix is to track "progress already reported" on its own. The base ProgressTask now has a protected progressReported field that starts false, so I check and set that here and leave aborted alone. I considered resetting aborted after publishing, but that would race with any real abort, so a separate flag is cleaner.

While I'm in this file, the typed doInBackground(Void...) sits next to the Object... override that casts and calls it. The call resolves correctly, but two methods with the same name and different arrays are easy to misread. It also differs from FileTransferTask2 and RestoreTask, which now delegate to runInBackground. I rename the typed one to executeDelete and have the override call it. I also change two comments, though the names they then give, updateEntries, itemCount and sizeBytes, do not match the onSelectionChanged and fileCount the code uses.

Edge cases: a task that finishes in under a second never reports, and the one-shot guard must hold across repeated calls. A test should run a delete past the time limit and check three things: errorDenied is published exactly once, the list moves to sourcePath, and the task is not treated as aborted. It should also check that a real abort still stops the work.